In the class info screen, the first tap on the 家长 (parents) tab should list the class's parents. Instead, an error can come from the parents page because it has not been created yet. The first switch must work cleanly, with no stray error toast.

When ClassInfoActivity first switches to parents, it creates parentsFragment with ClassInfoFragment.newInstance(2, scId), adds it with commit(), and right after that sets a setOnStudentNumsListener and probably drives the fragment. commit() is asynchronous, so the fragment's view and adapter do not exist yet when the following code touches them. That is probably where the error comes from. Later taps take the show() path and are fine. Using commitNow() makes the add happen synchronously. I prefer that to deferring the follow-up work to a callback or to checking isAdded, because the existing code then runs unchanged against a created page.

The test should tap tv_parents_switch and look up the fragment of type 2. It should wait until its recycler adapter lists a known parent, "李明妈妈", and check that ShadowToast.shownToastCount() has not grown. That pins both the listing and the absence of an error.